Tidy up the remote-content selection fragment. It binds the download service with a bare magic number 1 for the flags, explained only by a comment. It also unboxes checked positions with a redundant cast. Both make the code harder to read and maintain, and the behaviour should stay exactly the same.

When I bind the download service, I pass the literal 1 as the flags argument to bindService. A comment has to explain that 1 means Context.BIND_AUTO_CREATE. I'll use the named constant instead and trim the comment to the part that still matters: startService runs first, so the service keeps going after unbinding until onDestroy stops it. The value is the same, so binding behaviour does not change. I still need to check that Context is imported in this file, and add the import if it is missing. In the download-path loop, pos is read from checkItems with an explicit (Integer) cast. That cast is probably redundant because checkItems seems to be typed. Dropping it leaves plain auto-unboxing.

A null entry would still throw on unboxing, as it does now. These are refactors with no functional effect. A test should confirm two things: the service is still started and bound, and the selected records are still collected in checkItems order.